The settings screen's onCreate uses a flag named as if it checked for Android Nougat, but it really checks whether the OS release (Build.VERSION.ORIGINAL_RELEASE) has a major version of 10 or higher. That name misleads anyone reading the storage-layout choice. Separately, the hook-key handling stores results in temporary variables only to return them straight away. Clean both up for readability, with no change in behaviour.

In onCreate, the flag isNougatOrHigher starts false. It becomes true when the first dot-separated part of Build.VERSION.ORIGINAL_RELEASE parses to an integer of 10 or more. When set, it picks settings_storage_layout over settings_layout. The name suggests an Android API level check, while the comment says the code compares only the part before the first dot, so "10.1" gives 10. I will rename it to isOsVersion10OrHigher so the name states what is tested. It is a local variable, so nothing outside onCreate needs to change. I am leaving the parsing as it is. Integer.parseInt still throws if the release string starts with something that is not a number. That is outside this cleanup and probably worth a separate look.

In the key handler, the KEYCODE_HEADSETHOOK case and the HiFi USB DAC branch of KEYCODE_MEDIA_PLAY_PAUSE both assign hookKeyInstance.onHookKeyButtonEvent() to a local ret and then return it. Returning the call directly is equivalent and simpler. The fall-through break when the DAC is not supported stays as it is. No tests should change. Existing behaviour worth pinning down is that both key codes return the hook-key result, and that the storage layout is chosen for version "10" and above but not for "9.x".